Compose code across the UI layer declares and passes modifiers through opaque types (`p1.r_2`, `p1.o_2.a`). This makes modifier chains hard to read and maintain. They should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere, consistently across files, without changing behavior.

Right now this lambda builds its box content from `p1.o_2.a` as the empty modifier. It passes that and the cache function to `androidx.compose.ui.graphics.a_2.a`, and holds the result in a variable typed `r_2`. It then materializes the result through `p1.a_2.c` into another `r_2`. The import of `p1.r_2` exists only for those two declarations. Nothing is functionally wrong. The problem is that the modifier type is unreadable and inconsistent with the rest of the Compose API.

I am renaming the references in place: the import becomes `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, and both locals become `Modifier`. I am not touching the surrounding calls. The same rename has to land everywhere `p1.r_2`/`p1.o_2` appear, including constructor parameters, casts and `.d(...)` chaining, which becomes `then(...)`. A partial rename would leave mismatched types. A compile of the whole module is the real check. Beyond that, composition output should stay identical.